When a font has none of the feature attributes (such as italic or Chinese), the online preview screen's feature line loses a real character, or fails if the text is empty. Fonts with at least one attribute display correctly. The line should only ever lose its trailing separator.

In PreviewOnlineActivity the feature string is built by appending each flag that applies (italic, Chinese and probably others above) followed by a "、" separator. After that, the code unconditionally calls deleteCharAt on the last position. It assumes some flag was added. When none applies, it removes whatever character was there before, and if the builder is empty it throws. The result goes into zttl_em_feature. The fix is to delete the last character only when it is the separator. That is simpler than tracking whether anything was appended, and it keeps the builder as it is. charAt still needs a non-empty builder, so I should check whether info always has leading content at this point. The list adapter's tag builder has the same unconditional deletion, so it gets the same guard. A test should cover three cases: a font with no flags, a font with one flag, and a font with several flags. In each case the trailing separator should be gone and nothing else lost.